The order list screen, and several sibling fragments and activities, call RxJava and support-library APIs through short, unclear names. Examples are a field typed `f.i.c_2`, network chains written as `.b(...).a(...).a(callback)`, teardown via `a_()`, and a dialog builder typed `android.support.v7.app.t`. Nobody reading the code can tell which scheduler runs the request and which delivers the result, or what onDestroy actually releases. I want these calls to use the libraries' real public names, with the same threading and lifecycle behaviour, so the code can be read, reviewed and maintained.

Today every request in OrderListFragment has the same shape. The VipApi call is followed by `.b(f.g.a_2.a())`, then `.a(f.a.b.a_2.a())`, then `.a(new SomeCallback(...))`. This pattern appears in loadOrders, searchOrders, receiveGoods and refundOrder. The RxBus hookup in subscribeEvents also uses `.a(...)`. The holder for bus subscriptions is typed `f.i.c_2`, and addSubscription takes an `f.w`. onDestroy releases everything through `a_()`. The confirm-receipt branch builds its dialog from a class called `android.support.v7.app.t`. None of these names say what they do, and the problem is readability, not a runtime fault.

My reading is that the chain means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). That is the usual order: the work runs on an IO thread and the callback runs on the main thread, where it can touch the loading dialog and the list. The holder is a CompositeSubscription with add and unsubscribe, each bus hookup returns a Subscription, and the builder is AlertDialog.Builder. I will write exactly those names, in the same order, so behaviour does not move. The main risk is swapping the two scheduler calls, so I will check each chain against this mapping rather than pattern-replacing blindly.

This file already writes its types inline as fully qualified names instead of importing them, and I will keep that style. For example, the field becomes `rx.subscriptions.CompositeSubscription` and the chain uses `rx.schedulers.Schedulers.io()`. That keeps the edit local and avoids reshuffling imports. Sibling classes use the same pattern and need the same treatment. WantSaleFragment and MyAfterFragment import the short names, so their imports switch to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`; they also call `layoutManager.b(1)`, which becomes setOrientation(1). UsedCouponFragment follows this file's inline style. FavoriteActivity imports the dialog and subscription types and switches to AlertDialog and rx.Subscription. Other files probably follow the same pattern and still need a look.

I want to keep the lifecycle edge case intact. The composite is created lazily on the first addSubscription, so it stays null if subscribeEvents never ran, and onDestroy guards with a null check before unsubscribing. Only the method names change, not that structure. The callback classes passed to subscribe (OrderListCallback, OrderDeleteCallback, OrderDeleteRetryCallback, OrderDeleteReloadCallback, OrderListEventSubscriber) need to type-check against the real subscribe overloads. They are probably Subscriber subclasses, but that still needs a look. Inside the dialog branch, the builder is still configured through calls like `builder.b("确定要收货？")`. I will only retype the builder here and leave those calls for a separate look.

Another option would be a small helper that applies both schedulers, which would deduplicate the chain. I am not adding one here. The aim is to make existing calls legible with standard names, and keeping each chain inline makes it easy to check one for one against the previous behaviour.

For verification, the project must compile against the real RxJava and support-library APIs. A test should pin down several behaviours:
- loadOrders calls listOrders with pageIndex, "20" and orderState.
- The result is delivered to OrderListCallback on the main thread, not the IO thread.
- changeOrderStatus, closeOrder and deleteOrder route to their matching callbacks with the right position.
- An event posted to RxBus after subscribeEvents reaches OrderListEventSubscriber.
- After onDestroy the bus subscription is unsubscribed.
- onDestroy on an instance that never subscribed does not throw.